The trip-distance dialog in UiEventHandler shows its text in the wrong places and reads from the wrong input. The message string and the trip's end address sit in the wrong labels, and the distance field is not the panel's actual input. The message and end address should appear in their intended labels, and the distance the user types should come from the field they are shown.

Right now, after setting the uppercased "OK" label on primaryButton, the code puts str into bodySection.nightmodeTextTop and firstTrip.endAddress into bodySection.textLabel. It then takes distanceKmInput from the ButtonPanelBinding body section as the distance field. The body section's views are probably mapped wrongly here: the message belongs in nightmodeTextBottom, the end address in nightmodeTextTop, and the editable field of the panel is inputField. So the text lands in labels the layout doesn't use for it, and the key listener is attached to a field the user isn't typing into.

The fix is to repoint these three references, not to rework the layout. The key listener that accepts both dot and comma, and whatever reads the value afterwards, then apply to inputField through distanceKmEditField. I still need to check that inputField is an EditText-like view that accepts setKeyListener, and that textLabel isn't expected to show something elsewhere. A UI test should check that the top text is the end address, the bottom text is the message, and that typing "1,5" or "1.5" into inputField is accepted.